The agent abstraction in com.norvanix.server.remote is still called IAgent, and every AgentListener and AgentCallbacks implementation refers to it by that name. Callers want the type renamed to Agent, and every listener updated to match, so the codebase builds against one consistent name.

Right now AgentSubscribeListener imports com.norvanix.server.remote.IAgent and overrides onReadyToPlay(IAgent agent, String streamName), as AgentListener declares. Once the interface is renamed to Agent and the AgentListener signature changes, this override no longer matches, and the class fails to compile. The fix here is only the import and the parameter type. The method body, which checks the client's id and returns early when the client has already disconnected, stays the same. This is purely a type rename with no change in behaviour.

Every other implementer has to move at the same time: Republisher, WCSAgentPullListener, both CdnService classes, NodeApi, FlashRoomRecordingStreamingHandler, and the pull RTMP test. MediaSessionImpl probably already has some other Agent name in scope, so there I use the fully qualified name instead of an import. The check that matters is a full compile plus the existing listener tests. No new test is needed.